Some classes that this activity depends on have names that say nothing, such as the base dialog class and the helper that decides whether to show a risk tip. Readers cannot tell what they do. The classes should carry descriptive names that state their role, so the code is easier to follow and maintain. Behavior must not change.

Today wsjuoflas5 extends whsv9 and implements SensorEventListener. Its static open method first asks ubxwyywv8.showRiskTip(context) and returns early when that is true. Otherwise it goes on to call byq0, build the Intent and store the callback. The names whsv9 and ubxwyywv8 are opaque, and the same is true elsewhere: pnieg7 holds fields typed bnih1 and clfmy9. I am renaming the referenced types to role-based names across the codebase. whsv9 becomes FloatPacketDialog, ubxwyywv8 becomes RiskManager, bnih1 becomes AsyncWork and clfmy9 becomes EarliestCallback. This is a pure rename, so packages, method names like showRiskTip, and control flow stay the same.

This file only needs its imports, its extends clause and the showRiskTip call updated. Every other file that references the old names has to be updated too, and I still need to check reflection, manifest or string-based references for anything that names these classes directly. There is no new logic to test, so a clean build is the main check. A quick run of open should also confirm that the risk-tip early return still works.